The view-binding classes in the question module's databinding package, QaItemMessageReplyBinding among them, only hold their views and hand back the root. They offer no way to create an instance from a layout. Adapters and view holders therefore cannot inflate the reply-message item, or the endorse and reply-first items, through the usual static entry points that view binding normally provides, and code written against that API will not compile. These classes need the standard inflate and bind behaviour. Binding should fail loudly, naming the missing view ID, when a required view is absent.

Today QaItemMessageReplyBinding implements ViewBinding, keeps its fields and returns rootView from getRoot. Nothing in the class turns a layout or an existing view into a binding. Callers have to find every child themselves and call the constructor, which defeats the point of having a binding class. The same gap is in the sibling classes QaItemMsgEndorseAnswerBinding, QaItemMsgEndorseBinding and QaItemReplyFirstBinding, so I am treating this as one consistent fix across the package and not as a one-off.

The conventional contract is three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.qa_item_message_reply with attachToRoot false, then adds the root to the parent itself when attachToParent is set, and then calls bind. The third is bind(View), which does the actual lookups. I follow the familiar labelled-block pattern: each required ID is assigned to a local id, looked up with ViewBindings.findChildViewById, and a null breaks out of the missingId block. After the block, the resource name of the last attempted id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I could have used plain findViewById with individual checks, or skipped the checks altogether. The labelled block keeps one error path and reports exactly which ID failed, and it matches what the other classes in the package get. That matters because callers will expect uniform behaviour.

For this layout, bind looks up icon_image, avatar_image, content_layout, first_review_view, second_review_view, title_text, first_tag_text, time_text, action_text, second_action_text, third_action_text, count_text and divider_view. It casts rootView to ConstraintLayout for the constructor. The argument order has to line up exactly with the existing constructor's parameter order. A swap between two ShapeTextViews or two AppCompatTextViews would still compile and would silently bind the wrong views, so I check that order by hand against the constructor.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException at addView. That matches the usual generated behaviour and the @Nullable contract, so I leave it. If the layout root is not a ConstraintLayout, the cast fails with a ClassCastException and not the missing-ID message. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The view types the method refers to (RoundImageView, ShapeLinearLayout, ReviewContentView, ShapeTextView, ShapeView, AppCompatImageView, AppCompatTextView, ConstraintLayout) must already be imported for the existing fields. That needs a quick look.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and is the view with the matching ID. It should also confirm that attachToParent true adds the root to the parent and false does not. It should then bind a view tree missing one ID, say count_text, and assert that the exception message contains that resource name. The same checks are worth repeating for the sibling binding classes.